A comment in the form binding's value-formatting block says TTSpa goes to mTNumInput. The input field that gets TTSpa is probably named or used as the serial input now. The comment should name the right field so nobody wires or debugs the wrong input because of it.

In RluFormBinding, the block that turns the enabled LiveData values into strings uses String.valueOf on getCPos, getTTSpa and getCTSpa. Its comment says values are written as plain decimal, that mQtyInput gets CTSpa and that mTNumInput gets TTSpa. That last mapping no longer matches the field the TTSpa text should go to, which is mSerialInput. The code here only builds the strings. Where each string is pushed into a view probably happens further down in the binding, so I still need to look there and confirm that TTSpa really lands on mSerialInput. The comment should stay a fact I have checked, not a guess.

I am only correcting the comment, and the conversion logic stays as it is. The other files that change with this probably do the rename or rewiring, and they need a look so the field naming is the same everywhere. A comment has no behaviour to test. At most, a binding test could check that the TTSpa value appears in the serial input.